In the download screen, leaving selection mode (by toggling it off or after a delete finishes) keeps the previously picked item ids. The next selection or delete can then act on stale items. Also, after the screen is destroyed, the download manager still points at it as its single-load listener, which can fire callbacks into a dead activity.

When the title action switches back to "select", the code hides btnLoadCharge and turns off the adapter's select mode. It does the same when a delete completes. In neither place is mDeleteListIds touched. Ids chosen in one session therefore carry into the next, and a later delete could include items the user no longer sees as selected. I'll clear mDeleteListIds at both exit points, right after btnLoadCharge.setVisibility(View.GONE), so the list tracks the visible state. I'm not resetting it on entry to selection mode, because clearing on exit covers both paths. I should probably check whether the adapter keeps its own checked state that also needs resetting.

In onDestroy the activity unregisters the net receiver. It never detaches itself from mDownloadManager, so I'll call registerSingleLoadListener(null) there, guarded for a null manager. I still need to confirm the manager accepts a null listener. A test should cover two cases. After selecting, canceling and re-entering selection, a delete must send no old ids. After the activity is destroyed, a download callback must not reach it.